Text in the data-binding classes, such as the printer items, user lists, order card reader and business forms, is set through a helper with an unclear, unreadable name, `h2.a.b.b.a.c.N0`. Every binding should go through one clearly named, app-owned text-setting helper so that maintainers can read and trace it.

In this binding's executeBindings, whenever the status-text dirty flags are set, or the bits in 0x12L, the status and subtitle TextViews get their text through `h2.a.b.b.a.c.N0`. Nothing in that name says what it does. Judging by the call pattern it is probably a TextView text setter that skips redundant updates. I want those calls to go through `app.util.AndroidXHelpers.setText`, which reads clearly and lives in our own package. I am keeping the calls in place instead of switching to plain `TextView.setText`, because the helper probably does more, such as comparing against the current text, and binding code may depend on that.

The dirty-flag conditions, the setTextColor and setVisibility calls, and the order of operations all stay as they are. Only the callee changes. The same swap has to happen in every binding class that calls N0, including PrinterItemBinding, UserListBinding and OrderCardReaderBindingImpl. I still need to check that `AndroidXHelpers.setText` accepts the same argument types N0 did and handles null values the same way. A test should check that when the flags fire, the status and subtitle text match the bound values, including null and values that are unchanged.